The layout policy class that measures equal-width tabs has the same simple name as the framework's `MeasurePolicy` type, which the file also imports. The file does not compile, and callers cannot tell which type they mean. It needs a distinct, unambiguous name.

The class is declared as `MeasurePolicy implements MeasurePolicy3`, and the same file imports `androidx.compose.ui.layout.MeasurePolicy`. Java rejects a single-type import whose simple name matches a type declared in the same compilation unit. Every caller that writes `MeasurePolicy` as a local type is also ambiguous about which one it means. The `MeasureResult` and `MeasureScope` imports are probably unused here as well. I could keep the name and fully qualify the framework type instead, but every call site would still read as the framework type, and that is confusing. Renaming to `ColumnMeasurePolicy` matches the factory names the callers already use, such as `columnMeasurePolicy` and `columnPolicy`. It is unclear why the doc comment talks about tabs in a row; I leave it alone.

The constructor taking `WeatherStateHolder barsState` keeps the same shape; only its name follows the class. Callers in `GameContent`, `WeatherDetailContent`, `RankItemContent`, `BugReportScreen`, `ColorPickerComponents` and others need their local declarations retyped. The factory return types in `StateHolders`, `ColumnLayout` and similar still need a check. The key test is that the project builds and that those factories hand back the renamed type.